On the 意见反馈 page, if a picture's upload fails or comes back with an empty URL, nothing tells the user. The commit tap appears to do nothing and the feedback is silently never sent. The user should be told the upload failed ("上传失败") so they know to try again.

Right now goUpload clears imgUrls and starts one upload per selected picture. It passes null as the failure callback. The success callback adds a URL only when it is non-empty and calls goCommit once imgUrls.size reaches imgs.size. So a failed upload, or an empty URL, just leaves the count short. goCommit never runs and the user sees nothing. I'll keep that gating, so the feedback is still not sent when any picture fails. What I'm adding is a "上传失败" toast from both the failure callback and the empty-URL branch, and I'll update the KDoc and the inline comment to match. I'm not making a partial submit that drops the failed pictures, because that would quietly lose what the user attached.

The fragment test should pin this down. In FeedbackFragmentTest, after a picture is picked, I delete the file from disk, tap stv_commit and wait until the last toast reads "上传失败". Then I write the bytes back, tap again and expect the existing thank-you text. I still need to check that a deleted file really goes to the failure callback in the test harness.